The `onPostExecute` callback in `SendListActivty` names its order-list result `bl`, which tells a reader nothing. The same unclear naming shows up across several activities. Rename these to say what they hold, so the callbacks read clearly, with no change in behaviour.

`SendListActivty`'s task gets a `MyOrderList` in `onPostExecute` under the name `bl`. The method returns early if `listview` is gone. If the result is non-null, it dismisses the dialog. Then, if `isBack()` is true, it builds a `MySendListAdapter` from `getList()` and sets it on the list. The name `bl` hides that this is the request's result. The comment already talks about "null means the request threw", so naming the value `result` makes the code match the comment.

This is a pure rename of a local parameter, so the null check, the `isBack()` branch and the adapter setup stay as they are. I'm using `result` rather than something type-specific so it matches the parallel rename in `MySendSingleActivty`. I'm also renaming other vague names in the sibling activities, such as `str1`, `arg0` and `ints`. No new tests are needed: the existing behaviour should be unchanged, and compiling confirms every use was renamed.